The list-button handlers for device links, such as the navigation-device link editor, wrap every context access in casts to ViewerContext (and PanelContext for parent contexts). That is noisy and easy to get wrong. I want these handlers to use their context directly, with the same behaviour as now.

In EditorNavigationDeviceLink.actionPerformed, getContext() is cast to ViewerContext twice. The first cast reaches the presentator's viewer, which is then cast to BigContentViewer to read the selected items. The second reaches the viewer factory to show "Нельзя редактировать закрытую связь" when the first selected link's end date is before now. Those casts only exist because getContext() hands back a general context type. Once the context accessors return the concrete types, probably through the shared button or context hierarchy, the ViewerContext casts become dead weight. I drop them. I keep the BigContentViewer cast, because getViewer() probably still returns a more general viewer type.

The same cleanup goes into the other button handlers: RemoverNavigationDeviceLink, RemoverEvent2DeviceLink, EditorTransport2MobileDeviceLink, AdderNavigationDeviceLink, SaveSendTransfer2Control and the repair-history remover. Their chained getParentContext() calls lose their PanelContext casts as well.

None of the logic should move. A null or empty selection still skips the check. Only the first selected item is checked. A link with a null end date, or one that ends in the future, stays editable, and the error text stays the same. The main check is that everything compiles. Beyond that, a test should confirm that a closed link still shows the message and returns, and that an open link still reaches the editor.